The Dagger factory that provides the `RequestContext` through `DataModule.provideApiClient` names its providers and parameters after things they are not. The `Logger` provider is called a client provider, `AuthConfig` a user service, `OfflineAccess` a settings service, and `ACDbHelper` a repository. Anyone reading or debugging the wiring is misled about what each dependency is, and the names do not match the sibling factories that build the same `RequestContext`. Each name should reflect its actual type, using the same vocabulary as the other factories, with no change in behavior.

Today `SyncServiceFactory` holds six providers plus the `DataModule`. Its `get()` resolves each provider and hands the values to the static `provideSyncService`. That method passes them in order to `dataModule.provideApiClient` and null-checks the result with `checkNotNullFromProvides`. The types are right: `Logger`, `AuthConfig`, `OfflineAccess`, `ACDbHelper`, `ACUserSettings`, plus `Context`. The names are wrong. `clientProvider` holds a `Logger`, `userServiceProvider` an `AuthConfig`, `settingsServiceProvider` an `OfflineAccess`, and `repositoryProvider` an `ACDbHelper`. The static method's parameters repeat the same mismatches as `client`, `userService`, `settingsService` and `repository`. Only `contextProvider` and `userSettingsProvider` already describe what they carry.

These names probably survived from an earlier shape of the module, or were copied from another factory. It is clear they now hurt, because reading `provideApiClient(context, client, userService, ...)` suggests an HTTP client and a user service are passed in. The sibling factories that produce `RequestContext` have the same problem in their own flavors: `arg0Provider`…`arg5Provider` in `ApiClientProvider`, `apiProvider`/`authProvider`/`sessionProvider` in `RepositoryBundleFactory`, and `resourcesProvider`/`tokenProvider`/`databaseProvider` in `ApiClientFactory2`. Fixing only this file would still leave four vocabularies for one dependency set. So I'm settling on a single scheme across all of them: `contextProvider`, `loggerProvider`, `authConfigProvider`, `offlineAccessProvider`, `dbHelperProvider`, `userSettingsProvider`. The bare parameters become `context`, `logger`, `authConfig`, `offlineAccess`, `dbHelper` and `userSettings`. These are just the type names in lower camel case, trimming the `AC` prefix on the database helper and the user settings, so the names can't drift from the types again.

I considered a lighter fix: leave the fields and add comments, or rename only the public static method parameters. Comments next to misleading identifiers don't help much, and renaming halfway leaves the constructor, the `create` method and `get()` speaking different languages. Field names and parameter names here are purely internal to the class. Callers bind by position and type through `create` and the constructor, so a full rename costs nothing at call sites.

The main risk is order. Every parameter in this class is a distinct type, so if I swap two names by mistake in the constructor assignment or the `get()` call, the compiler catches it unless two slots share a type. None do. That still leaves `create`'s argument list passed to `new SyncServiceFactory(...)` and the arguments to `provideApiClient`. I'll keep the order exactly as it is: context, logger, auth config, offline access, db helper, user settings. I'll only change the names. The javadoc on `provideSyncService` and `get()` describes behavior, not parameter names, so it should stay accurate. I'll reread it after renaming in case any comment in the file refers to the old names.

Nothing outside the class should need edits for this file, because Java call sites don't depend on parameter names. Still, it's worth a look for anything that reflects on these fields by name, such as a test that inspects private fields. The generated components that call `SyncServiceFactory.create` pass providers positionally and stay unaffected. The sibling factories get the same treatment in parallel so the vocabulary lines up.

For tests, behavior should be identical. A unit test can build the factory with distinct mock providers and a stub `DataModule`. It should verify that `provideApiClient` receives each value in the matching slot, and that `get()` returns what the module returns. A second case should confirm that a null from the module still throws through `checkNotNullFromProvides`. That pins down both the argument order I'm careful to preserve and the unchanged null check.